In the offline player, tapping "目录" (catalogue) for a downloaded lesson does not reliably show the lesson list. Lessons restored from downloads probably lack a finish time, and the catalogue likely fails on that missing value. Offline users should be able to open the catalogue and see their downloaded lesson, such as "会计的概念与目标".

The download test already opens the offline player and checks that the video view is visible and that the controls include "暂停", "下一节", "目录" and a time label ending in "/ 10:00". It never taps "目录". The lesson entity in CourseEntity declares finish_time as a String with no initial value. For an offline lesson built from stored download data, that field probably stays null. The catalogue likely reads or parses it to show study progress, so it breaks or renders nothing. Giving finish_time a default of "0" in the entity fixes every path that creates a lesson without that data. Null checks at each call site would be the other route, but they are easy to miss in one place.

Existing code that already expects null for finish_time still needs a look. The test should tap "目录" through QuestionBankTest.text on the decor view, wait with AppRun.await until "开始学习" appears, and assert that the returned texts contain "会计的概念与目标". That pins down both that the catalogue opens and that it lists the downloaded lesson.